In the expert articles list, an article that arrives without a group name or without a price shows the literal word "null". The group label reads "  null  ", and the price shows "null" instead of the free label "免费". Missing values should leave the group label as blank padding and show the article as free, so users never see "null".

In the adapter's row binding, the group name is built by concatenating two spaces, the cast `map.get("groupName")`, and two more spaces. The result is then cut to 30 with `CommUtils.cutString`. Java string concatenation turns a null into the text "null", so a missing group shows up as that word. The price branch for non-Double values does `""+(String) map.get("buyPrice")`. That gives "null" for a missing key, so `TextUtils.isEmpty` never sees an empty string and the free label is skipped. The fix is to treat a null lookup as an empty string in both places, before concatenating or testing.

I want the null to count as "free", the same as an empty price. Dropping the `""+` prefix and checking for null directly keeps the empty-string path unchanged. The Double branch stays as it is.

A test should load a sample article, remove both `buyPrice` and `groupName`, and check that the row shows its title and "免费" and contains no "null".